The resumable sub classes behind the form screens have names that don't match the subs that start them. For example, `_btnenviar_click` launches `ResumableSub_enviar`. Each resumable class should be named after its launching sub, so the code can be navigated and debugged by name.

In frmsugerencias, the button handler `_btnenviar_click` creates and resumes a class called `ResumableSub_enviar`. That name describes a sub that no longer exists under it. Elsewhere the pattern is the same. frmpost's `_deletestart` uses `ResumableSub_borrarstart` and its `_addeye` uses `ResumableSub_eyes`. frmrecdia's `_loginuser` starts `ResumableSub_nosotros`, and frmingevento's `_loadcities` starts `ResumableSub_leerciud`. This makes stack traces and searches misleading. I rename the class to `ResumableSub_btnenviar_click` in both the declaration and the constructor, and update the one instantiation inside `_btnenviar_click`.

I'm not changing any behaviour. The body, the `parent` field and the `resume(processBA, null)` call stay as they are. The same renaming has to happen across the other forms together. Where one form renames its calling sub too, like frmrecdia's `_leereyes` becoming `_addeye`, its callers need updating as well. Any other references to the old class names still need a check. The test is simply that everything compiles and the send button still runs its resumable flow.